The column-menu selection listener, which shows a hidden table column when its menu item is picked, refers to owner members that no longer exist on the revision table. It does not compile. It should work against the table's current members, so choosing a column from the menu shows that column and notifies the column-change listener again.

Right now widgetSelected looks up the column through owner.columnRegistry using the menu item's text and checked state. It resolves the widget column with owner.findTableColumn, shows it through owner.tableWidget, and then runs owner.changeListener if that is set. Those names no longer match the owner. The table now has a columnModel, a table field, a findColumn(TableHandler) method and a columnChangeListener. In RevisionTable, findColumn and getColumnDefinition are loosened from private to package-private, probably so listeners in the same package like this one and ColumnCopyListener can call them. The fix is to point this listener at those members and keep its behaviour unchanged. I could add forwarding aliases on the owner instead, but that would keep two names for the same thing.

Two edge cases stay as they are. A null lookup still returns early. A column that is in the model but has no widget column still fails through Log2.requireNonNull. I still need to check that the owner really declares columnModel and columnChangeListener with the expected types. A test should pick a hidden column's menu item and check that the column is shown and the listener runs exactly once, and that an unknown menu text does nothing.